The zip signature helper code is hard to read and easy to get wrong. Every caller pulls the end-of-central-directory record and its offset out of a loosely typed pair and casts them back to a buffer and a Long. Locals called `eocdLocation` actually hold the offset of the trailing magic bytes. The four public section fields have names that don't say which part of the archive each one holds. I want the code typed and named so a reader can follow the archive layout. Signing, reading, digesting and removing the trailer must behave exactly as they do now.

Today `ZipFileUtils.locateEndOfCentralDirectory` hands back an `EocdLocation`. Its `getBuffer()` and `getPosition()` come back untyped, so every use in this class is written as `(ByteBuffer) eocd.getBuffer()` or `(Long) eocd.getPosition()`. `computeFileDigest`, `writeSignature` and both signature-removal methods repeat those casts. `ApkDigester` does the same and also builds its sections through `EocdLocation.create(..., Long.valueOf(...))`. The casts add nothing: the buffer is always a `ByteBuffer` and the position is always a long offset. They also hide what the value is. If a position were ever null, the unboxing would throw far from where the pair was built.

The naming makes this worse. In the trailer-handling methods the local `eocdLocation` is `raf.length() - 6L`, which is where the six magic bytes start and not the end of central directory. Meanwhile the real EOCD record sits in another local. The public fields `sigBlock`, `eocdPosition`, `centralDirectory` and `signingBlock` are even more confusing. There is a field literally named `signingBlock`, and `toString` prints the fields in its fixed label order. I probably can't tell from these names which one holds the contents before the signing block, the signing block itself, the central directory and the EOCD record.

My plan is to introduce a small typed holder, `ZipSection`, with `getBuffer()` returning `ByteBuffer` and `getPosition()` returning a primitive long. `locateEndOfCentralDirectory` will return it, and all the casts go away. I considered keeping `EocdLocation` and only adding typed accessors. The name itself is part of the problem, though: the same type also describes the central directory, the signing block and the contents, so a neutral "section" name fits every use. I'll rename the fields to `contents`, `signingBlock`, `centralDirectory` and `eocd`, in the order `toString` prints them, so each label sits next to the section it describes. The `ApkDigester` code that fills these fields needs a look so each one is assigned the section its new name promises. The magic-offset local becomes `magicLocation`.

While I'm in here I'll tidy the small things that only add noise. I'll drop the `(long) 2` style casts, since `magicLocation - 2` and `file.length() - (commentLength + 6 + 2)` are already long arithmetic. I'll inline the `macB` temporaries and the redundant `comentaryStr1` copy, simplify `writeLittleEndianShort`, and give `hexToBytes` and `hasMatchingEntries` readable parameter names. None of this should change a computed offset. I need to double-check that short `commentLength` still widens correctly in `magicLocation - 2 - commentLength`, and that `getUnsignedInt16(eocd.getBuffer(), 20)` still reads the same comment-length field.

Beyond this class, the change touches `ZipFileUtils.locateEndOfCentralDirectory` and any other helper that produces or consumes `EocdLocation`. `ApkDigester` has to switch its EOCD handling and its section construction to the new type; its local `signingBlock`, which actually holds the EOCD record, becomes `eocdRecord`. Anything else that reads the public fields by their old names has to be updated, and I'll search the project for remaining `EocdLocation` references before deleting the type.

Because this is meant to be behaviour-preserving, tests should pin down current behaviour. `writeSignature` followed by `readComment` should round-trip the text, both for an archive with no existing comment (the 22-byte EOCD branch) and for one with an existing comment. After either removal method, the EOCD comment length should be restored and the file truncated by the trailer size. `computeFileDigest` should give the same digest for a signed file before and after the refactor. `toString` should list the four sections in the same order as before.